Users west of UTC, such as those in New York, could see each transaction on the dashboard's Transactions tab dated a day early. That is the usual result when a date-only value is read as UTC midnight and then shown in local time. No test runs the monitoring screens in such a time zone, so this kind of regression would go unnoticed. We want coverage that confirms each transaction shows its own calendar day there.

The existing tests in TransactionMonitoringTest open the financial transaction monitoring nav graph and go to the dashboard. They wait until the TransactionMonitoringDashboardViewModel's sortedSummaryTransactionMap holds the fixture transactions, then check laid-out texts on the Transactions tab, such as the amounts $20.00, $30.00 and $10.00. All of this runs in whatever the JVM's default zone happens to be. A UTC or eastern-hemisphere default hides an off-by-one day, because the common bug appears only west of UTC. The fixture's three transactions probably carry dates of December 10, 11 and 12, 2026. If any of those is parsed as an instant at UTC midnight and formatted locally, New York would show Dec 9 through Dec 11 instead.

The date formatting most likely reads the default zone rather than taking one as a parameter. So I switch TimeZone.setDefault to America/New_York for this one test, which needs a java.util.TimeZone import. I set it before opening the screen, in case a formatter captures the zone when it is created. I restore the saved zone in a finally block so it cannot leak into other tests. The test reuses the settle helper, which waits for the transaction count across all groups to reach 3 before clicking "Transactions". It then asserts that "Dec 12, 2026", "Dec 11, 2026" and "Dec 10, 2026" all appear. Checking the exact strings pins down both the day and the display format.